The Deezer music picker bottom sheet no longer builds against the current shared UI, adapter, player and helper libraries, whose functions, properties and parameters now have different names and shapes. Bring the picker in line with those libraries so it compiles again and behaves as it does today. The sheet should still open fully expanded with the collapsed state skipped. Any preview should stop when a track is picked or the view goes away. The list and search results should keep their loading, error and empty states and load further pages. Search should still behave as it does now.

The picker still calls the older API surface throughout. It builds padding with `4.dpSystem` and stops previews with `playerController().stopPlayback()`. It wires the state layout with `attachTo` and sets click listeners through `setItemClickListener`. It configures the search adapter with `configure(...)` and reads view-model state through `uiStateFlow()`. On the bottom-sheet behavior it calls two methods with unclear names, `u0(true)` and `b(STATE_EXPANDED)`. Those calls now fail to resolve, and the work is to move each one to its current counterpart without changing what the sheet does. Other sheets are being moved the same way. `ColOptionSelectSheet`, for example, swaps its unclear behavior calls for `isDraggable` and `expandedOffset`, so I follow that pattern here.

Most of this is direct renaming. I alias the imports where I can (`LoadRequest as LoadMoreEvent`, `LoadState as LoadStatus`, `getColorCompat as color`, `track as tracker`) so the body of the file keeps reading as before. `SearchRequest` now comes from inside `DeezerMusicPickerViewModel`. On the behavior, `u0(true)` and `b(...)` become `skipCollapsed = true` and `state = STATE_EXPANDED`. That matches the intent of opening fully expanded with collapse skipped. The search input moves from setter calls to the `textWatcher` and `onClearClick` properties. `searchAdapter.refresh()` becomes `requestLoad()`, `stateLayout.applyState` becomes `changeState`, and `onItemClick` takes `BaseAdapter<*>`. The base-class constructor argument `ratioTopLine` becomes `indicatorTop`.

Stopping playback has no one-to-one replacement. The player is now reached through `PlayerProvider.player()`, and stopping needs a source, so I call `stop(it.currentSource())` on it. This is needed in two places: in the teardown that clears `callback`, and in `onItemClick` before either branch acts on the pick. I keep both, because the comments promise that no preview outlives the view or the pick. Whether `stop` copes with no current source, if nothing ever played, still needs a look in the player code.

The adapter and status-view parameters need the most care, because the names change meaning and not only spelling. `LoadStatusView` takes `mimHeightDP = 100`; I spell that name as the API does. `emptyView` moves to `providerEmptyView`, and the old `matchParent = true` slot becomes `enableEmptyView = true`, so the empty view is still shown. For `withLoadMore`, `showNoMoreFooter = false` and `showLoadingFooter = false` map to `needFooterEnd = false` and `needLoadingUI = false`. That keeps the comment true that the adapter's own footers are off. `refreshState` maps to `loadStatusView`. The first flag becomes `startRequestRightNow = false`. Search should not fire before the user types, but the old name spoke of animation, so I need to confirm this mapping keeps the current behaviour.

The load-more lambda still goes through `loadMore`. The retry handler and the first load both still call `viewModel.loadContent(!tagEnabled)`, so a retry reloads the same content as the first load. Collection moves from `uiStateFlow()` to the `uiState` property, and the `consumeIfChanged` handling of `searchMusicList`, `musics` and `searchState` stays the same.

Compiling is the first check. After that, a test should pin down these behaviours. The sheet opens expanded and skips collapsed. Dismissing or destroying the view stops the player and clears the callback. Picking any item stops the preview first. An `EmptyDeezerTrack` pick still closes the sheet even when `tagEnabled` is false. Search results show the status view's empty and error states, the error retry calls `requestLoad`, and neither footer appears.